The application's database session accessor and its backing field are misspelled as "Ddao" (getDdaoSession, mDdaoSession). Every caller has to repeat the typo, and that makes the code harder to read and search. Rename them to the correct spelling and update every caller.

ParallaxApplication keeps its greenDAO DaoSession in mDdaoSession and exposes it through getDdaoSession(). It returns null outside the main process because initApplication runs only there, and a comment states this. DataBaseTools calls the accessor in every helper. The test calls it to clear the session cache, and AppRunner's startup printout calls it to count tables through getAllDaos(). The doubled "D" is simply a typo. I'm renaming the accessor and the field outright rather than keeping a deprecated alias. The method is internal to the app, so there is no outside API to keep working, and an alias would only keep the misspelling alive.

Behaviour must not change at all. The getter still returns the same session. AppRunner's line still prints the database path and the table count from the same call, just with the corrected name. After the rename I still need to grep for any leftover getDdaoSession, including in the comment about non-main processes, because leftover calls would break the build. The existing ParallaxApplicationTest already exercises the renamed accessor through clear() and the DataBaseTools round trip, so it compiling and passing pins the rename down.